When a user opens a wallet's transaction history, goes into that wallet's info screen and deletes the wallet, they land back on the history of a wallet that no longer exists. The history screen should close by itself once its wallet is gone, so the user isn't left on a dead page. Other wallet-info changes should still just refresh when the user comes back.

Today TransactionHistoryActivity only calls mViewModel.onResume() when it comes back to the front. It does nothing with the answer from the wallet info screen, so after a delete it stays open and shows a wallet that was removed. From the test, tapping tvLabelWallet starts WalletInfoActivity for a result, and that screen returns RESULT_OK after a delete or a main-wallet change. RESULT_OK alone can't tell those two apart. So in onActivityResult I match ADD_DELETE_MAIN_WALLET_REQUEST_CODE and RESULT_OK, and then ask mViewModel.walletRepository.getWallet for the address in the "walletAddress" extra. I finish only if that comes back null. That way a main change doesn't close the screen, and the onResume refresh covers it.

I still need to check that getWallet is a synchronous lookup that returns null once the wallet is removed, and that the delete has committed before the result arrives. If it hasn't, the screen would stay open. A missing extra falls back to an empty string, which probably also gives null and closes the screen. That seems acceptable. The test should open the history, click through to info, delete the wallet, send RESULT_OK back to the history screen, and assert it is finishing. It should also keep checking that the DAO entry and the keystore file are gone.